DecoderBridge.inputPoint takes parameters named i, i2 and i3. A reader cannot tell which values are coordinates or what the third one means. The parameters should carry meaningful names, and behavior must stay exactly the same, so the input path is easier to read and maintain.

Right now inputPoint(int i, int i2, int i3) acquires ActiveCounter and never releases it. It then sends message code 22 through the handler. The first two values go into arg1 and arg2, and the third is boxed into obj as an Integer. The comment already says the first two are coordinates. From how the method is used, the third is probably the touch action, so I'm naming the parameters x, y and action. I'm only renaming. The message code, the argument order, the boxing and the counter acquire all stay the same. The comment about code 22 also being sent by isBusy stays too, since reusing that code is a separate concern. Other parameter renames are going in at the same time in other files, such as DebugLog.logSkin and CommonUtils.replaceIfPresent.

Callers pass arguments by position, so nothing outside this method needs to change. I should still check that the name "action" matches what the receiving side of code 22 does with obj. A test would confirm that a call puts x in arg1, y in arg2 and the boxed action in obj under code 22, and that it acquires the counter once.